The shelf-location save dialog calls into MainActivity through helper and class names that no longer line up with the rest of the app. Other listeners use a different name for what looks like the same full-width layout-params helper, and the action behind the text button is named differently too. The dialog should build against the unified names so the project compiles again, with the field and button laid out and behaving exactly as they do now.

Right now this listener builds a vertical LinearLayout with a hidden EditText (visibility 8, View.GONE). It adds the field using mainActivity3.createMatchWidthParams() and wires the text action button to a SaveLocationAction. That action gets the activity, the shared handled flag, the location, the field, the one-element dialogHolder array and taskRunnable. MainActivity is being reorganised around a single full-width params helper, matchWidthParams, which other listeners are also moving to from createLayoutParams. The save action is also being folded into DelayedDialogTask. So the old names here probably stop resolving, and this call site has to follow. Keeping a wrapper under the old names would be an option, but it would leave two spellings for one helper, and that split is what the rename is cleaning up.

The constructor arguments stay the same and in the same order, so DelayedDialogTask must accept (activity, handled, location, field, dialogHolder, taskRunnable). I still need to confirm that signature. The comment about dialogHolder names the class that reads it at click time, so it should name the new class too. The holder is still empty when the action is built and only filled once the AlertDialog is created, so the task must keep reading it lazily, not at construction. A test should check that tapping the button after the dialog exists saves the location, sets the handled flag, and reaches the dialog through the holder. It should also check that the field still takes the full width.